The push handling code compares notification types against bare numbers, 1 and 2, so a reader cannot tell which events open the main activity. It also reads a static Intent constant through an instance. The code should state its intent plainly and behave exactly as it does now.

In PushResponseManager, the handler marks the response valid and stores it. When pushResponse.type is 1 or 2 it calls launchMainActivity, and any other type is only stored. The numbers carry no meaning for a reader. BasePushResponse probably defines named constants for these types, STUDENT_FINISH_HW and CLASS_FINISH_HW. Before I swap them in, I still need to confirm their values are 1 and 2, so that routing does not change. I am keeping the two separate branches rather than folding them into one condition. That keeps the edit a pure rename and leaves room for the types to diverge later.

In launchMainActivity, intent.CATEGORY_LAUNCHER reaches a static field through an instance. Writing Intent.CATEGORY_LAUNCHER resolves to the same value and clears the lint warning. The same cleanup applies to the getDir mode in MediaManager, where 0 becomes Context.MODE_PRIVATE. A test should pin down three cases. Types 1 and 2 each start the main activity with the launcher category and the new-task flag. Any other type only stores the response.